The sync recovery classes and their neighbours use meaningless parameter names such as str, str2 and objArr. Because of this, a reader of AccsRecovery.realRecovery or the ipc$super helpers has to trace every call to learn what each string holds. Rename these parameters so each says what it carries, an identifier, a dispatch signature or error fields, across the sync recovery and init code. Behaviour must not change.

In AccsRecovery, realRecovery takes a string that it passes straight to MessageSyncFacade.sync. It is the same identifier that SyncRecovery uses to look up a MessageMgr and that NewMessageSyncInit keeps in initIdentifiers. So I name it identifier everywhere, which makes the link between these classes plain. The ipc$super helpers only hash the incoming string and always throw an InstantReloadException that names it, so signature and args describe them better than str and objArr. The shorter alternative is to add comments and leave the names alone. But the names appear in the format arguments and in the ipc$dispatch Object arrays, so renaming them is what actually makes those bodies readable.

This is purely a rename. The dispatch descriptor strings such as "realRecovery.(Ljava/lang/String;)V" and the exception message format stay exactly as they are, because those strings are probably matched elsewhere. Only local and parameter names change, and method signatures and types do not. The matching methods in SyncRecovery, NewMessageSyncInit and the rebase response class get the same names so they stay consistent. There is no new behaviour to test. A compile check plus the existing recovery tests should confirm that sync is still called with the same identifier and that ipc$super still throws with the same message.